The address listing screen crashes when the current-location card has no postal code, because building that card's screen-reader text assumes a postal code is always present. The card should still show its address lines, with a sensible content description, when the postal code is missing. Separately, when the recent-addresses list comes back empty or null, the screen keeps the addresses from an earlier load. That stale state skews the first-time-user check. An empty result should count as having no saved addresses.

When the current-location card is filled in, the code takes currentLocationCardInfo.postalCode with a non-null assertion three times. It uses it once to build the spaced-out form for screen readers and twice as the search text when replacing it in addressLine1 and addressLine2. A null postal code throws there, before any content description is set. I'll read the postal code once into a local, defaulting to an empty string, and use that local everywhere. An empty code gives an empty spaced form, and replacing an empty string with an empty string leaves the lines as they are. The descriptions then match the visible text, and null lines still stay null. The other address-listing fragment has the same pattern, so it gets the same treatment. I prefer this to skipping the description block on null, which would leave the views with no description at all.

In showRecentAddresses, the non-empty branch shows the recents section. The empty branch hides the section and its divider and sends the "Ordering > 2AD" page view, but it never touches this.customerAddresses. A value from an earlier non-empty load survives, and checkUserIsFTU reads that field. I'll set the field to null in the empty branch and update the comment, which currently says the field is left as it was. How checkUserIsFTU treats null still needs a look. I expect it treats null as no addresses.

Tests should cover a card with a null postal code, checking there is no crash and the descriptions equal the address lines. They should also check that a non-empty load followed by an empty one leaves customerAddresses null.